The cleanup that should remove order-tracking rows older than 45 days never deletes old rows. The subtraction runs the wrong way round, so the stored timestamp minus the current time is negative for any past order. Old orders pile up in the table. The purge should drop rows whose timestamp is more than 45 days before the time passed in.

The delete statement behind deleteAfter45Days is currently "DELETE FROM Orders_table where TimeStamp - ? > 45 * 1000 * 60 * 60 * 24", and the caller binds the current time. For any row recorded in the past, TimeStamp minus now is negative, so the comparison never holds and nothing gets deleted. Only a row timestamped more than 45 days in the future would match, which is the opposite of what is wanted. The fix is to swap the operands to "? - TimeStamp", so the age of each row is compared against the threshold. I'm keeping the constant expression as it is: SQLite evaluates it in 64-bit integers, so 3,888,000,000 does not wrap. The comparison stays strict, so a row exactly 45 days old survives.

NULL handling is unchanged. A NULL TimeStamp still yields NULL and the row is kept. A null bound argument still makes every comparison NULL and deletes nothing without throwing. I only need to adjust the two comments that quote the expression. A test should insert rows at now minus 46 days, now minus exactly 45 days, and a recent time. It should then check that only the 46-day-old row is removed, and that a null argument deletes nothing.